When binding movie details in the account movie info screen fails partway, the exception is swallowed silently and the remaining views just keep their inflated state. Failures should leave a trace in the log, so broken bindings can be diagnosed instead of going unnoticed.

The binding method in AccountMovieInfoFragment wraps its whole body in a try/catch on Exception with an empty handler. Any failure, such as a null field on the movie or a view that is missing, stops binding at that point with no output at all. The remaining views stay as inflated and nobody can tell why. The Javadoc even says exceptions are discarded. I keep the catch-and-continue behaviour, because crashing the screen over one bad field would be worse. The catch block will call Log.e with the exception attached, which needs an import of android.util.Log. I use the fragment's TAG and a short message so the stack trace shows up under the usual tag. I still need to confirm TAG is defined or inherited here, probably from BaseFragment. I also update the Javadoc to say exceptions are logged.

I am not rethrowing and not narrowing the catch, since the existing contract of partial binding stays intended. The canRate note is unaffected. A test could force an exception during bind and check that the error is logged with the throwable attached and the fragment does not crash.